Callback-taking APIs use different callback types: the background Uri transfer takes one type, while voice recognition and FTP take another. Code that holds a callback cannot pass it to every API. All of them should accept one shared callback type.

Today `UriHelper.executeTransfer` takes its completion callback as a `CallbackTarget`. Voice recognition requests and the FTP download, upload and directory-listing methods take a `CallbackReference` instead. The project is moving every callback parameter to one common type, `Marker2`; what that name is meant to convey is unclear. Keeping `CallbackTarget` here would leave the Uri transfer as the only API needing a different object, or a conversion step wherever it is called. So I change the import and the `target` parameter type and leave the method body as it is. The body trims `initialName` at the first tab character and must behave exactly as before.

I still need to check that every use of `target` inside `executeTransfer` only calls members that `Marker2` also provides. Every caller of `executeTransfer` must now pass the shared type, so those call sites need updating too. A test should confirm that a transfer still fires its callback when it finishes. It should also confirm that an `initialName` containing a tab is still cut at that tab, and that a null name still works.